The sheet component, along with the other compose screens, still calls the project's own layout helpers (app.layout.BoxFactory and app.layout.PaddingModifiers) to remember the box measure policy and to pad the panel. The rest of the codebase is moving to the standard Compose foundation layout calls. This file should follow, so it no longer depends on the in-house wrappers and behaves the same as the other screens. Alignment, the propagate flag and the padding amount must stay exactly as they are.

In ExpandingSheet, the box that wraps the gesture-enabled modifier gets its measure policy from BoxFactory.rememberBox(Alignment.Center, false). The sheet panel modifier is built by clipping PaddingModifiers.padding(modifier2Companion, expandingSheetState.offset). Both come from app.layout, a set of project-local helpers. The other screens are switching from those helpers to androidx.compose.foundation.layout, so keeping them here would leave this file as one of the last users of a layer that is being retired.

I am swapping each call one for one. rememberBox becomes BoxKt.maybeCachedBoxMeasurePolicy with the same Center alignment and false propagation flag, and the local is still typed BoxMeasure. padding becomes PaddingKt.padding_3ABfNKs, taking the same receiver and the same offset. Two sibling files make the same box swap and keep the BoxMeasure type, and one of them also makes the same padding swap, so this stays consistent. I am not rewriting the surrounding composer and slot handling. That could change grouping and key hashes. Only the two factory calls and their imports move. The ArrangementSpecs import stays for now, and I should check whether it is still used.

The signature of padding_3ABfNKs needs a look. In Compose, that overload takes a single Dp for all sides, and offset needs to be a float-like Dp value, not a PaddingValues. If the old helper took an Insets type here, it would be the wrong overload. A test should compose the sheet with a known offset and confirm the panel is inset by that amount on every side and is still clipped. It should also confirm the wrapping box still centres its child.